The generated data-binding classes, such as ItemviewEqinfoBinding, declare protected constructors whose whole parameter list sits on one very long line. This is hard to read and review, and trips line-length checks. The signatures should wrap across lines, with behaviour unchanged.

The ItemviewEqinfoBinding constructor takes the binding component, the root view, the local field count and six view references (goflagImg, itemImg, itemImgLayout, itemLayout, itemText, nameLayout), all on one line. It passes the first three to super and assigns the rest to fields. Nothing is wrong at runtime. The issue is only the line length, and the same pattern appears across many sibling binding classes such as ItemAiStateBinding, ActivityAiancStatusBinding and FragWatchSettingsBinding.

I wrap the parameter list at about 100 columns with a continuation indent, keeping parameter order, names and types exactly as they are. The body stays as it is. Other binding classes get the same treatment so formatting stays consistent. When _localFieldCount would push a line past the limit, as in ActivityKeyfunctionSelectBinding, the break comes before it. Since only whitespace changes, no new test is needed. The check is that the project still compiles and the binding layout inflation still works.